Deleting a coin photo can crash the app if the user leaves the image screen before the storage delete finishes. The crash happens in the success callback when it updates the coin's date. The delete should complete and the coin date should update without a crash, even after the screen is closed.

In `deleteFile`, the code starts an asynchronous Firebase Storage delete. Its success listener then calls `CoinsEditHelper.updateDateCoin(nomerId, requireContext())`. `requireContext()` runs only when the callback fires. If the fragment has already been detached by then, because the user navigated away or the activity was recreated, it throws an IllegalStateException and the app crashes. The database writes for vote and timeMessage come after that call in the same listener, so they would be skipped too.

My fix is to call `requireContext()` once, synchronously, at the top of `deleteFile`, while the fragment is certainly attached. The lambda then uses the captured local. I prefer this to checking `isAdded()` inside the callback, because that check would silently drop the date update. The trade-off is a short-lived reference to the Context, which is probably the activity. If the helper only needs an application context, passing `getApplicationContext()` would avoid holding the activity, and that is worth a look. A test should start a delete, detach the fragment before the success callback, and confirm that there is no crash and that the date update and database writes still happen.